The home mall banner provider calls the wrong names, so it does not line up with the banner library, the adapter framework and our StringUtils helper. It uses setDelayTime for autoplay timing, newMap for the tracking map and getItemType for the provider type. It should use the names the rest of the home screen uses, so the module builds cleanly and keeps its banner timing, click tracking and item type 9.

Right now HomeBannerProvider reads a "speed" value from the item's showType JSON. It sets the banner's autoplay interval to speed × 1000 ms when speed is positive and to 4000 ms otherwise. The click listener builds a tracking map with StringUtils.newMap and adds clickCode, clickDataId and the model id. The provider reports type 9 through getItemType. These names do not match what the banner widget, the quick-adapter provider base and StringUtils now expose. Across the sibling code the helper goes by several different names (buildMap, paramsOf, a single-letter name), and all of them should become mapOf. So the fix is to rename the calls, not to change behaviour. That means setLoopTime instead of setDelayTime, mapOf instead of newMap, and overriding getItemViewType instead of getItemType.

I keep the logic exactly as it is: the speed check stays `> 0`, the fallback stays 4000, and the return value stays 9. HomeBannerProvider2 has the same pattern with type 14. HomeMallFragment, HomeLotteryProvider and TabGoodsFragment need renames too. Any other callers of the old helper names probably need a look as well. A test should check that the banner timing gets speed × 1000 ms or 4000 ms as the fallback. It should also check that the provider reports view type 9 and that a click puts eventType "c", pageCode "ym_sc_mall" and clickCode "ck_sc_ad" into the map.